The static accessor on BaseApplication that returns the logged-in user is called `getUser()`. At call sites that name does not make clear it means the current session's user rather than some other user. Call sites like MeFragment should read clearly as "the current user", with no change in behaviour.

MeFragment reads `BaseApplication.getUser()` in three places. The first is the exhibition-room click, which opens the shop through `UserCertHelper.openSmileShopGated` or shows the login dialog. The second is `initData`, which sets the `user` field before the views are filled. The third is the `MainBrandEvent` handler, which refreshes the field before calling `updateMainBrand`. The accessor is being renamed to `getCurrentUser()` so that callers state which user they mean.

I am changing only the name at each call site. The null checks, the login-dialog fallback and the order of reads stay as they are. I could keep `getUser()` as a deprecated alias, but then both names would live on. Renaming every caller keeps one name. That means every use in the project has to move together: the splash screen, the adapters, the fragments and the activities. This also has to include any call sites I have not opened yet, or the build breaks. A test should check that a logged-out tap still shows the login dialog and a logged-in tap still opens the gated flow.